When a mobile project has every platform disabled and I open the Android packaging page and tick "Enable Google Android for this project", the page should become valid with no error. Apply and Close should then store Android's device target as enabled. Today the tick does not reliably persist, so the platform stays off.

Right now, ProjectBuildPackagingUI.setEnabled only toggles the widgets in packagingTabFolder through FlexUIUtils.setEnabledAllChildren. Nothing records the chosen state. doApplySettings writes the certificate path, timestamp and the other settings into the IMutableApolloBuildTargetSettings, but it never touches the enabled flag. So when a user turns on a platform for a project where everything was disabled, the UI looks enabled but the applied target settings probably keep getEnabled() false.

I'll remember the value in a field, defaulting to true, set it in setEnabled, and push it in doApplySettings alongside the other values. The write only happens when the settings object is an IMutableMultiPlatformBuildTargetSettings, because the base interface has no setEnabled. Keeping the value in a field, rather than reading it back from widget state, works even when the tab folder is null or disposed. Whether the page's validity and error message follow the tick likely depends on the calling page and still needs a look. A test should disable both the Android and iOS device targets, tick the Android checkbox, and assert there is no error message, that the page is valid, and that after Apply and Close the Android device target is enabled.